The remote's media keys do nothing to playback today. On Android TV the system delivers play, pause, play/pause and similar keys to the media library service as media-button starts, but the service ignores what the intent carries. A user who presses pause on the remote while a track plays finds it keeps playing, and play or the toggle key has no effect either. Each key press should act on the session's player once, so that pause pauses, play resumes and play/pause toggles. The release that follows a press must not act a second time. Intents that are not media buttons for this app, and keys the session has no command for, should be ignored.

Right now `RouteDispatcher` handles a controller's play request through its key tasks, and `TaskRunnable3` runs a player command identified by a kind byte. Nothing maps a media-button intent onto those tasks, so the key event that `onStartCommand` of the library service receives is dropped. I want an entry point on the dispatcher that takes a controller and the intent and returns whether it handled it. It first pulls the `KeyEvent` with `MediaButtonExtractor`. It acts only on `ACTION_DOWN`, because the system sends a press and then a release and only one command should run. It rejects an intent whose explicit component belongs to a different package. After those checks it calls `checkThread()`, since the call has to come from the player's thread.

I map key codes onto the existing kinds instead of writing new player calls, so the media keys go through the same tasks as other controller commands. PLAY_PAUSE resolves against `player.getPlayWhenReady()`: 7 when playing, 9 otherwise. PLAY is 8 and PAUSE is 1. NEXT and SKIP_FORWARD share 2, PREVIOUS and SKIP_BACKWARD share 3, FAST_FORWARD is 4, REWIND is 5 and STOP is 6. Any other key returns false so the caller can log that it ignored the intent.

In the service, `onStartCommand` has to detect the media button, add the session to the service, and post the call onto `core.executor` so it runs on the right thread. It also has to choose a controller: the connected notification controller if there is one, otherwise a fallback `ControllerInfo` built from the intent's sender. The test should start the service with PAUSE, PLAY and PLAY_PAUSE, each sent as a press followed by a release. It should then check that the engine is paused, resumed and paused again, and that no errors were logged.